The player modules and the cloud manager init callback still target an interim event bus, DataBus2, and the init callback imports TextInputManager from an old package path. Event wiring is split across two bus generations. The handlers receive a generic BusEvent type and have to cast it, or reach into it loosely. We want every player module and the init callback on the one DataBus, with TextInputManager imported from its current package. The player context should be handed to the bus in a clear way. Modules should get engine events as their concrete event types. This lets new modules subscribe without knowing which bus is current.

Today the init callback's success() sets the stream, player and game-player listeners on DataBus2. It adds DataBus2's engine listener to CoreEngineEventDispatcher and then passes the freshly built PlayerContext to DataBus2 through a generic dispatch call. The modules that depend on the bus are PhoneViewService, SensorController, PodControl and TextInputManager. Each holds a DataBus2.Subscriber obtained from forOwner(this). PhoneViewService types its handlers on BusEvent. The callback also imports TextInputManager from app.cloud.control, but that class now lives in app.control.

My plan is to switch everything to DataBus, which keeps the same getInstance and forOwner shape. For the context I prefer an explicit setPlayerContext over dispatch. The context is state the bus holds, not an event, and a named setter makes the order requirement readable: it must run after PlayerContext is built and before the module loop. I keep the existing ordering comments as they are. I could keep BusEvent in the handler signatures, but moving PhoneViewService's handlers to EngineEvent and casting explicitly to FirstRemoteVideoFrameEvent in TextInputManager puts the typing where it is used. The new PlayerTimeoutWatchdog subscribes to firstRemoteVideoFrame on DataBus too. I also need to check the register overloads on DataBus, since handlers are passed both as typed lambdas and as method references.

The other callers have to move in step. PodControl's Pair cleanup probably rides along. Any remaining DataBus2 references in unlisted files still need a look, or the build breaks. Tests should pin down three things. After success(), DataBus carries the stream and player listeners and the PlayerContext before any module's init2 runs. An engine event reaches subscribers through CoreEngineEventDispatcher. The watchdog's timeout is cancelled when firstRemoteVideoFrame arrives through DataBus.